The favorites list adapter imports the AppCompat popup menu under an unrelated alias, ConfigClient, so the item-menu code looks like it builds a configuration client. Use the widget's real name so readers and search tools see what is actually created.

Right now the adapter imports androidx.appcompat.widget.PopupMenu aliased as ConfigClient. In showItemMenu it then builds the popup with ConfigClient(...), passing a ContextThemeWrapper that uses R.style.DarkTextMenu plus the anchor button, and afterwards inflates the menu resource. Behaviour is fine. The trouble is that the alias is misleading: someone reading showItemMenu would assume a config or network client, and a search for PopupMenu usages would skip this spot. Why the alias exists is unclear, and I won't guess.

I'm dropping the alias and calling the constructor by its own name, and I'm not adding a typealias, since that would keep the indirection alive. MenuBuilder is already imported directly from appcompat, so nothing there can clash with PopupMenu, and android.widget.PopupMenu still needs a check to be sure it isn't imported too. The constructor and its arguments stay identical, so runtime behaviour doesn't change. I should still search this file for any other use of ConfigClient before removing it. A compile plus a quick manual tap on the item menu is enough to verify.